The restaurant-list remote data source accepts a nullable location on every branch and offer lookup and forwards a null straight to the API layer. Whatever that means is left for the API layer to decide. getCategoriesSliders also takes a nullable slider model but fails at runtime with a NullPointerException when given null. These contracts are inconsistent and allow calls that make no sense, so a missing location or slider model only shows up when a request runs. Location and slider model should be required by the types, so callers must supply them. Page stays optional.

Today every method in RestListRemoteDataSource that takes a GoogleModel declares it as GoogleModel?: getBranchesListByGoogleID, getBranchesByAreasByCat, getVendorOffersData, getNearestBranchesData, getNewOfferData, getFreeDliveryBranches and getMostOrderedBranches. Each one forwards the value to APIServices unchanged. The KDoc says this on purpose and leaves the meaning of null to APIServices. getCategoriesSliders breaks that pattern. It takes SliderModel? and then calls sliderModel!!, so a null throws before any request and the signature says nothing about it. The two contracts disagree, and neither is stated in the types.

I plan to make location and sliderModel non-null in these overrides and drop the !!. The requirement then lives in the signature, and the compiler checks it at every call site instead of a crash at runtime. I considered the other option the code suggests: keep the parameters nullable and make getCategoriesSliders forward null like the others. I rejected it. The APIs almost certainly need a location or slider model to build a request, so allowing null just moves the failure to a less obvious place. page stays Int? and is still passed through unchanged, so I will narrow the KDoc to mention only page.

Because these are overrides, the data source interface the repository depends on has to change in the same way. The repository methods that wrap these calls, such as getVendorOffersData and getNearestBranchesData in StoresListDataRepo, also move to non-null GoogleModel. Any view model or fragment that passes a possibly-null location will then fail to compile. Each one still needs a look to decide whether to resolve the location first or skip the request. The APIServices signatures accept a non-null value either way, but I should check that they do not still advertise null as meaningful.

Most of this is enforced at compile time. A test with a mocked APIServices should check that each method forwards the exact location it receives, together with page for the two methods that take one, including a null page. It should also check that getCategoriesSliders now forwards its slider model directly to APIServices.getCategoriesSliders and returns that call's result.